Cancelling a contacts restore, or leaving the screen while one runs, can make contacts vanish. Contacts that get replaced during a restore are deleted on the device first and re-created afterwards, and cancelling between those two steps loses them. After a cancel, a second restore can also start while the first is still working in the background. Separately, backup entries show a stray "/::/" marker in their name, address or email. Cancelling should stop the restore without losing any contact, a new restore should be refused until the old one has actually finished, and the marker should not be shown.

Right now `restoreConfrim` sets `mRestoreFlag`, clears `mUpdateList` and `mInsertList`, and submits the restore to `GsThreadPool`, keeping the result in `mRestoreFuture`. During the update pass, each local contact that matches a backup entry is deleted from `ContactsContract.Contacts` and `RawContacts`, and that entry goes into `mInsertList` so it is written again later. `insertContacts` checks `mRestoreFlag` on every pass through its loop and returns as soon as the flag is false. The flag is cleared by the progress dialog's cancel listener and by `onStop`.

That ordering is what loses data. If the user cancels after some local contacts are deleted but before `insertContacts` has written them back, the early return skips them, and those people end up on neither side. A restore that stops partway is acceptable. Losing contacts is not. What I want is for a cancel to stop new work while still finishing what has to be undone: any contact deleted in this run gets re-created.

To do that, I will keep a `mDeletedList` of the backup `Address` values whose local match was deleted. The entry is added next to the existing `mInsertList.add`, and the list is cleared in `restoreConfrim` together with the other two. In `insertContacts`, a cleared flag no longer means return. It means skip entries that were never deleted and still insert the ones that were. So after a cancel, only genuinely new contacts are dropped. The membership test uses `List.contains` on the same object that went into `mInsertList`, so it matches by reference even if `Address` has no `equals` of its own. If `Address` does override `equals`, two backup entries with equal fields would be treated alike, which is probably harmless. The comment above the flag needs to describe this new behaviour.

The guard in `onClick` for `ib_restore` has a related problem. It refuses a new restore only when `mRestoreFuture != null && mRestoreFlag`. Cancelling clears the flag at once, while the worker thread may still be deleting or inserting, so a second restore could run alongside it against the same lists. Checking `!mRestoreFuture.isDone()` reflects whether the task is really still running. That matters more now, because a cancelled run keeps going long enough to re-insert the deleted contacts. The comment there gets updated to match.

The stray marker is a separate fix. In the callback that fills `mAddressList`, before sorting with `NamePinYinComparator`, I strip "/::/" from `name`, `address` and `email` whenever they are non-empty. Doing it before the sort means the pinyin ordering is based on the cleaned names. This changes the `Address` objects themselves. Whether those same objects are later used for restore or deletion still needs a look, so that cleaned values do not break matching against stored data.

For tests, I would start a restore that deletes some local contacts, cancel it before the insert pass, and check that every deleted contact exists again and that no new-only contacts were added. `onStop` during a restore should give the same result. Tapping restore again straight after a cancel should show the `restoring_contacts` toast until the future completes, and should work normally once it has. A backup entry whose name contains "/::/" should be listed without the marker and sorted by its cleaned name.